When the home feed shows a rating prompt, tapping an ordinary post below it reports the wrong position, one higher than intended. Clicks on rows after the prompt should report the index the prompt-free post list would give, so post click handling and tracking line up with the right post.

In the click callback, itemIndex is lowered by one only when the clicked post is itself the rating prompt and its index is at or past RATING_PROMPT_INDEX. That is the wrong condition. The prompt occupies a slot in the list, so every regular post after it is shifted up by one, yet those posts are passed to onPostClicked unadjusted. Only the prompt row gets corrected, and the comment's example of 2 becoming 1 shows the prompt itself being moved.

I will base the adjustment on whether the element at RATING_PROMPT_INDEX in feedData.getPosts() is a rating prompt. When it is, any click at or past that index is reduced by one. Checking the fixed slot is the right test, because the shift depends on whether the prompt is present, not on what was clicked. The get call is reached only when integer is at least RATING_PROMPT_INDEX, so the list is probably long enough by then, though that is worth confirming. A click on the prompt row itself still becomes one lower. A test should cover a list with the prompt, a click just past it (3 becomes 2), a click before it that stays unchanged, and a list without the prompt where indices stay as they are.